Several Robolectric tests each carry their own private helper that finds the first view under a root showing a given text. UserRelationFragmentTest has a `name` helper that returns a TextView, and TimeLineFragmentTest has a `clickText` helper. The two bodies are nearly identical. The wanted outcome is one shared way to look up a view by its text from the common test utilities, with both tests using it. The duplication should go, and the checks on name colours in the relation list should read more simply. Test behaviour must stay the same.

At present UserRelationFragmentTest defines a private `name(Activity, String)`. It takes the activity's decor view, calls `findViewsWithText` with `View.FIND_VIEWS_WITH_TEXT`, and casts the first match to TextView. TimeLineFragmentTest has its own `clickText`, which runs the same search from an arbitrary root view and clicks the first hit. Both tests already depend on AppRun for `texts`, `settle` and `follow`, so AppRun is the natural home for a single `withText(View root, String text)` that returns the first matching View. It returns a View rather than a TextView so callers can click it or walk its parents. The relation test then casts only where it needs a text colour. I am not adding a separate click helper, because `withText(...).performClick()` reads just as clearly.

In the relation test, the colour assertion appears twice: once for the fresh state and once for the seen state. Each time it builds the same pair of colours for 夜猫子 and 攻略组阿星. I'll gather that into a private `nameColors(Activity)` that returns the two current text colours as a list, so each assertion compares against `Arrays.asList(fresh, fresh)` or `Arrays.asList(seen, seen)`. The code that climbs from the 夜猫子 row up to the RecyclerView child also used `name`, and it can call `withText` on the decor view directly. With `name` gone the ArrayList import is unused, so it comes out. In TimeLineFragmentTest, `clickText` is deleted and its single call to click "最热" goes through `withText`.

Edge cases are unchanged. The match is still a substring, case-insensitive search that takes the first hit, and a missing text still fails with an index error from `get(0)`. The tests should still pin down that both names are highlighted on the first opening and dimmed on the next, and that the "最热" tab reorders the feed.